Registering a tube with the backend (platformType 2) before its detail page opens is inconsistent. Call sites build the add-playlet request with different, misleading field names, for example the episode count sent as "description". Both entry points should send the same correctly named fields, so registration succeeds and the detail page opens.

Today, in EventUtils, the AddVideoBody call passes the tube name as title and the episode count as description. It passes the cover as imgUrl, an empty videoUrl, the finished flag as isOver and the second channel name as profile. PlayletClassViewModel builds the same body with yet another set of names (episodeName, episodeNumber, externalId and others). The two callers disagree, and the names do not describe what they carry. I am settling AddVideoBody on videoName, videoNum, platformType, thirdVideoId, coverImage, description, completeStatus and categoryName, probably to match what the backend expects. Every caller has to move to these names.

Here the episode count moves into videoNum, and description becomes an empty string instead of holding the count. The channel name moves from profile to categoryName, and videoUrl is gone. I keep the values otherwise unchanged, including getCoverUrl() here versus coverUrl in the view model. Any other AddVideoBody construction sites still need a look. A test should check that the request body built from a tube carries the name, the count as text, platformType 2, the tube id, the cover, the finished flag and the channel under these fields, with description empty.